UpdateEventPersonMutation sends a PayloadError fragment that selects only __typename. Error payloads therefore come back with no message or code, and callers cannot see why an update failed. The operation should request the real error fields. The generated Error property should follow normal Kotlin naming, and serializing an error should write the error value actually held.

Today the OPERATION_DOCUMENT puts a PayloadError fragment on the errors selection, and that fragment selects only __typename. The server sends back no message or code. The Error data class names its fragment property PayloadError, with a capital letter, which reads like the type name. In the response adapter, toJson passes the fully qualified fragment type com.dravono.apps.android.coreapi.fragment.PayloadError where it should pass value's field. That is probably a compile error, or at least the wrong argument, and not real serialization.

I'll change the fragment to select message and code. The document changes, so OPERATION_ID has to be recomputed, or persisted-query lookups will miss. I'll rename the property to payloadError and update the adapter to match: fromJson builds with payloadError = PayloadError, and toJson writes value.payloadError. Other operations that share PayloadError and the other fragments also need their documents and IDs regenerated. A test should round-trip an Error through the adapter and check that message and code survive. It should also check that the ID matches the hash of the new document.